When the map on the mission detail screen cannot be created, the map container is never looked up either. Any later code that uses the container probably fails. The screen should still work without a map, with its container found and usable.

In onCreate, everything map-related sits in one try block. A MapView is built, its layout params are set, onCreate is called on it and getMapAsync is requested. Only after all that is layoutMap fetched with findViewById(R.id.layout_map) and the MapView added to it. If the MapView constructor or onCreate throws, which is likely where map services are missing, the catch logs "Error initializing map". layoutMap then stays null even though the FrameLayout exists in the layout. Probably some other code touches layoutMap, for example to show or hide it, and that code would fail.

The fix is to do the findViewById first, inside the same try. It cannot really fail, so the container is always found, and only addView depends on the map being built. I still need to check two things. First, the lifecycle code probably skips by testing mapView and not layoutMap. Second, the comment saying both map fields stay null is no longer true and needs rewording. A test should open mission detail where MapView creation fails and check that the screen still loads.